In the change-password screen, the helper that recolors a TextInputLayout's floating label stores the ColorStateList in a variable called `myList`. That name says nothing about what the value holds. It should be renamed to describe its role, so the reflection code is easier to read and maintain, with no change in behavior.

The helper in ChangePasswordActivity builds a single-state ColorStateList from the given color. It writes that list by reflection into the TextInputLayout's collapsed-text-color field and into its `mDefaultTextColor` field. It then calls `updateLabelState(true)` through reflection so the label repaints. The same value feeds both fields, but it is named `myList`. That placeholder name hides the fact that it is the label's text colors, and it makes the two reflective `set` calls harder to follow.

I am only renaming it to `textColors` and updating both of its uses. Everything else stays the same: the reflective field lookups, the `isAccessible` toggles and the method invocation. Because behavior does not change, no test needs to change. A quick check that both fields still get the same object, and that the screen still builds and shows the recolored label, is enough. Nothing outside this helper refers to the local name.